The city model no longer matches how the rest of the app uses it. Callers loop over the current city's task units as TaskQueueUnit, read its x and y, and expect methods named for tasks and for clearing the whole city. They also need to record the city's type. Today CityDetailUnit offers other names and returns untyped lists, so those callers do not compile. The model should offer what they expect, with task lists typed as TaskQueueUnit, and keep its current behaviour.

CityDetailUnit keeps a raw HashMap from task type to an ArrayList of TaskQueueUnit. clearUnits swaps in a new map and does not clear the old one, so lists handed out earlier become detached. addUnit creates a list the first time a type appears and appends duplicates without merging them. getAllUnits and getUnitList return raw ArrayLists. Callers such as the state sync handler now write a for-each with TaskQueueUnit as the element type over getAllUnits(). That does not compile against a raw ArrayList, whose elements are Object. Other callers expect the names clear and addTask, and something still needs to set a city type, so I add an int type field next to x, y and wall.

I rename the methods and give the two getters return types of ArrayList<TaskQueueUnit>. I leave the map raw, because typing it would mean reworking every place that touches it, and that buys nothing for these callers. The unchecked conversions in the getUnitList cast and in the addAll loop in getAllUnits are acceptable. The behaviour stays as it is: clear still replaces the map, getUnitList still returns null for an unknown type and never creates an entry, and the order across types in getAllUnits is still undefined. Every caller of the old names has to move to the new ones, and I still need to search the project for them.

A test should add two units of one type and one of another, including a duplicate, and check that getAllUnits returns all of them. It should check that getUnitList returns null for a type never added, and that a list fetched before clear() keeps its contents while getAllUnits() is empty afterwards.